The skeleton-loading RecyclerView adapter is untyped. Subclasses get a plain ViewBinding and an Any item in their bind and creation callbacks, so each one has to cast both to the concrete types it actually uses. setItems also insists on an ArrayList<Any>, which rules out passing an ordinary typed list. The adapter should let a subclass declare its item type and item binding type up front, and then receive those types directly, so that adapter code is type-checked and cast-free.

Right now SkeletonBindingAdapter takes a bindingInflater that returns ViewBinding and keeps items as an ArrayList<Any>. onItemBindingCreated, onBindItem and setItems all deal in ViewBinding and Any, so every subclass downcasts. I'll give the class two type parameters: T for items and VB : ViewBinding for the item binding. The item inflater will return VB, items becomes an ArrayList<T>, and setItems will accept any List<T>, since it only copies the elements. onItemBindingCreated and onBindItem will receive VB and T. The loading inflater and onLoadingBindingCreated stay on plain ViewBinding, because skeleton rows carry no item data.

The view holder still stores its binding as a general ViewBinding. For that reason, in onBindViewHolder's item branch (view type 1) I cast the binding to VB, with an unchecked-cast suppression. This should hold as long as item-type holders are only ever built from bindingInflater, which I still need to confirm in the creation path. I could instead make a separate generic holder class, but one cast in one place is smaller and keeps the existing holder logic as it is. Every subclass has to declare the two type arguments and update its override signatures. A test should check that setItems with an empty list brings back the skeletonCount placeholder rows, and that a typed subclass gets its own item and binding in onBindItem.